The component providers implement an interface with an unclear name, T6.a_2, and null-check through an equally unclear helper, P1.d_2.b. They should be ordinary javax.inject Providers that use Dagger's standard non-null check and the component's current accessor names, so the DI layer is readable and consistent.

ComponentProvider currently implements T6.a_2. Its get() calls component.renovationApi(), passes the result to P1.d_2.b with the "Cannot return null from a non-@Nullable component method" message, and returns it. Neither name says what it is. The sibling providers in app.di3 and app.di.factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and they read the RenovationApi from provideUserRepository(). Leaving this class on the old types would keep it the odd one out.

I could add a local alias for the old interface and helper instead. That would only keep the unclear names alive. I'll use the library types directly and keep the fully qualified style this file already uses. The rule stays the same with the same message text, and a null result still fails inside get(). I should still check that checkNotNull throws the same kind of exception as P1.d_2.b did. AppComponent must offer provideUserRepository() returning RenovationApi, and everything that consumed these classes as T6.a_2 needs a look. A test should pin down that get() returns the component's instance, that a null fails with that exact message, and that the class can be used as a javax.inject.Provider.